The coroutine bodies in StateCollector and its sibling coroutine classes stand for the Unit value and the failed-result check through short, unclear names such as `bnj.a` and `blr.e`. Readers can't tell that these are plain Kotlin standard-library operations. The same pattern recurs with other unclear names across many coroutine classes. These spots should use the standard Kotlin forms, so the code reads as ordinary coroutine code and behaves as it does today.

StateCollector's `a` builds a fresh completion through `c` and starts it by calling `b` with `bnj.a`, which is typed as `Unit`. In `b`, each of the three branches first passes the incoming result to `blr.e`. The branches are the editor-binding path, the `taskId != 0` path and the startup path. The first two return `bnj.a` at the end. In context these are almost certainly the Unit singleton and the check that rethrows a failed result, so I will use `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Before swapping, I still need to confirm that `bnj.a` and `blr.e` really are those two and do nothing extra.

I'm going with the real library names rather than renaming the helpers or adding a local wrapper. The file already imports `kotlin.Unit`, and a wrapper would just be one more name to look up. The only new import is `kotlin.ResultKt`. Calls like `bmp.x`, `bhu.i` and `EditorBindingKt.bindEditorState` stay as they are, because this task covers only Unit, the failure check and the suspend marker.

Other coroutine classes need the same edit. Some use other aliases for the same things (`bos.a`, `ber.e`), and some use `bqm.COROUTINE_SUSPENDED` or `bpc.COROUTINE_SUSPENDED`, which become `CoroutineSingletons.COROUTINE_SUSPENDED`. Where a file lacks the `Unit` import, it has to be added. A test should check that `b` still returns the Unit singleton on each non-suspending branch except the startup path, which returns the result of `bhu.i`. It should also check that a failed result passed to `b` is rethrown before any work starts, in every branch.